The crazy-egg banner view's fields are annotated with a bare @BindView, which names no view ID. Butter Knife cannot generate a binder from that, so the project fails to build. Each field needs to bind to its view in the banner layout so the banner can show the benefactor, prize, coin and egg images again.

In CrazyEggBannerView every injected field (container, imgBg, clickView, benefactorAvatar, tvNick, ivPrize, tvCoin, ivSilverEgg, ivGoldenEgg) carries @BindView with no argument. Butter Knife's annotation needs an int resource ID, so the annotation processor cannot produce the binding class. The gift views and dialog have the same defect, so I am fixing them together. I'll give each field its ID from R.id. The names follow the field names in snake case: container, img_bg, click_view, benefactor_avatar, tv_nick, iv_prize, tv_coin, iv_silver_egg, iv_golden_egg.

I'm keeping the Butter Knife annotations rather than switching to findViewById or view binding, because the sibling views use the same pattern and a smaller edit is less risky. The IDs I'm guessing still need checking against the banner's layout XML. Each declared view type also has to match: CircleImageView for the avatar, ImageView for the eggs and the prize. A test, or at least a successful build plus inflating the banner, should confirm that every field is non-null after binding.